TaskRunnable3 dispatches on an index and casts its stored arguments to the types the target calls expect. It still casts to the project's own EventBus and ApiResponse2 types. The rest of the codebase now passes RxBus's Bus and Retrofit's Response. Those casts no longer match what callers hand in, so the runnable should use the same types as everyone else.

Right now, cases 2 and 3 cast arg2 to EventBus before calling BiometricPrompts.authenticateActivity and authenticateFragment. Case 12 casts arg3 to ApiResponse2 next to an ApiCallback and an HttpCall. Elsewhere, the repositories, sync commands and onResponse callbacks already use com.hwangjr.rxbus.Bus and are moving to retrofit2.Response, and ApiResponse2 is dropped. A runnable built with one of those objects would probably fail its cast at run time, or the code would stop compiling once the old types go.

The fix is narrow. I add imports for Bus and Response and change only the cast targets. The dispatch and call order stay as they are. I am not wrapping or converting objects, because the callees are probably changing their parameter types in step. That still needs a look, as do case 12's use of the response (for example body() instead of a body field) and any other cases that name the old types. A test should post cases 2, 3 and 12 with real Bus and Response instances and check that no ClassCastException occurs.